CashPayActivity passes raw integer resource IDs to getResources().getColor() for the status bar colour and returns one from getLayoutId(). These numbers are unreadable and silently break when resource IDs shift. The activity should refer to its layout and colour by their named R references.

Right now CashPayActivity calls StatusBarUtil.setColor with getResources().getColor(2131099924), and getLayoutId() returns 2131558433. Both are bare literals. Nobody can tell which colour or layout they mean. They also depend on the current aapt numbering, so adding or removing a resource could make them point somewhere else with no compile error. The fix is to use R.color.cash_pay_status_bar and R.layout.activity_cash_pay. I use the generated R fields rather than looking names up at runtime through getIdentifier, because the fields are checked at compile time and cost nothing.

The same cleanup is going on in FastSettleActivity, the marketing screens and the coupon screens, for @BindView, @OnClick, drawables and mipmaps. I need to check that CashPayActivity imports the app's R class, since some sibling files have to add com.synera.supermarketpos.R. A test only needs to confirm the module compiles and the cash pay screen inflates with the same layout and status bar colour as before.